In the help screen fragment, the field holding the position of the help image is called as if it were an Android resource ID, yet it is only an index into the array of help image IDs. That misleads anyone reading or changing the code. Rename it so the name says what the value really is, with no change in behaviour.

In FragmentHelpItem the field resourceId starts at -1. It is filled from the bundle key "key_resouce" when arguments exist, and loadImage uses it as helpImageIds[resourceId] only when it is 0 or more. The value is a position in helpImageIds, not an R.drawable ID. The name suggests it could go straight into setImageResource, which is wrong, and the comments already have to explain that it indexes the array. I'm renaming the field to imageIndex and updating both comments to match. I'm leaving the misspelled bundle key "key_resouce" as it is. Whatever puts the arguments in probably uses that same string, and changing one side alone would quietly give getInt's default of 0.

Behaviour stays the same. The -1 sentinel still leaves the image unset when there are no arguments. A missing key inside a bundle that exists still gives 0, so the first image shows. The index must still be below the length of helpImageIds. The field is private, so no other code needs to change. A test only needs to confirm that index 0 and the no-arguments case give the same image state as before.